The chat adapter does not build, or at best cannot be read, because it calls members under short, unclear names instead of the real RecyclerView, data-binding, Fragment, AppCompat and Firebase Remote Config methods. Examples are k, r, l, I, N0 and e_2.l, and also openPlanItem on the plan listener. Nobody can tell what these calls do, and they do not match the APIs the project compiles against. The adapter should call the proper public methods, so it compiles and can be maintained, while chat rendering, starring, buttons, links and step cards behave exactly as before.

Right now the adapter does its work through calls whose names say nothing. The delayed fade-in of a coach view waits for FirebaseRemoteConfig.getInstance().k("coach_view_animate_time"). The star long-press handler ends with a bare k(pos). Every view holder passes itemView.r() to super, the two message holders call I(false), and the binding code finishes with binding.l(). Dynamically inflated button bindings are added through buttonBinding.r(). The link span reaches the fragment manager with N0(), and the step selection state comes from androidx.appcompat.app.e_2.l() == 2. None of these match the public signatures of the libraries, so the file cannot be reasoned about or built as it stands.

Each call has one clear counterpart, based on its receiver and how it is used. k(pos) on the adapter, after the starred flag changes, is notifyItemChanged. r() on a ViewDataBinding whose result goes to a ViewHolder constructor or addView is getRoot. l() at the end of a bind is executePendingBindings. I(false) in a holder constructor is setIsRecyclable(false). N0() on a FragmentActivity passed to showWebPage is getSupportFragmentManager. The night-mode comparison against 2 is AppCompatDelegate.getDefaultNightMode(). The remote-config delay is getLong, which fits postDelayed's long argument. The plan listener's openPlanItem becomes showPlanItem with the same three arguments, and I still need to check that the listener interface declares exactly that method.

I am going with a mechanical, one-for-one rename and leaving the logic alone. I could also tidy the adapter while I'm in it, for example swapping the magic 2 for AppCompatDelegate.MODE_NIGHT_YES or turning the long chains of button-type checks into something cleaner. But that would mix behaviour changes into what should be a pure naming fix, and it would make it harder to confirm that nothing moved. The literal 2, the 700 ms fade, the padding values and the holders' non-recyclable flag all stay as they are.

A few details need care. getDefaultNightMode is static and reports the app-wide default, not the night mode of a single activity. That matches how the existing comparison is used, so the step card's selected state comes out the same. The cast of widget.getContext() to FragmentActivity in the link span stays as it is, and it only works if the span's view sits directly in an activity context. Holders that were non-recyclable must stay that way, because the coach and user message bindings inflate child views into rootLayout and root on every bind. Making them recyclable would change how those views get rebuilt.

The same cleanup is under way in the classes around the adapter. CoachChatFragment calls the adapter's notifyItemRangeInserted, notifyItemInserted and notifyItemChanged. NavigationActivity and ChatFragment move to FirebaseRemoteConfig, Transition, Subscribe and the other real types. The adapter's changes have to line up with those. Probably any other implementer of the plan listener also has to expose showPlanItem, and I should search the project for remaining callers of the old name.

For tests, the first bar is that the module compiles against the real library signatures. Beyond that, an adapter test should check several things. A star long-press should flip the item's starred flag and trigger an item-changed notification at that position. Each button in a card should end up as a child of the holder's layout. A step card should be marked selected only when the default night mode is 2. A test should also check that the message holders report themselves as non-recyclable after they are created.